The keyboard service and its helper classes use bare numbers for the framework's special key codes: -5 for delete, -1 for shift, -2 for mode change and -3 for cancel. They also pass a bare 0 as the mode whenever they open shared preferences. Someone reading the switch in onKey, or the icon setters, has to already know what each magic number means. Replace these with the names the Android framework already defines. The keyboard's behaviour and the stored settings must stay exactly the same. The point is only to make the code self-explanatory and less error-prone to edit.

Today onKey in the service switches on literal values. It treats -5 as backspace, which deletes one or two UTF-16 units depending on whether the text before the cursor ends in a surrogate pair. It treats -1 as shift, which swaps the Odia page or toggles English capitalisation. It treats -2 as a switch between the symbols keyboard and the current letters, and -3 as a request to hide the window. The emoji-arts backspace button calls onKey(-5, null) directly. These values are exactly Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL from android.inputmethodservice.Keyboard, so using the constants changes nothing at runtime. It only needs the Keyboard import, since the class already pulls in KeyboardView from the same package.

I keep -100 and -101 as literals. They are the app's own codes: -101 cycles the letters between English and Odia, and -100 is what a long press on cancel sends. The framework has no names for them. Inventing constants for them would be a separate decision, so I leave them alone here. The switch labels must stay compile-time constants, and the framework fields are static final ints, so they remain valid as case labels.

The same cleanup applies elsewhere for consistency. KeypadKeyboard extends Keyboard, so its setKeyIcon calls can use KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE unqualified. The long-press check in KeypadLatinKeyboardView should compare against Keyboard.KEYCODE_CANCEL, and its comment should describe the cancel key rather than -3. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapters. MODE_PRIVATE is 0, so the same files are opened. I should still grep the rest of the project for other stray literal key codes or zero modes, and for XML layouts that use these numbers. Those stay as numbers, because XML can't reference Java constants.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Dispatching KEYCODE_DELETE deletes two units before a surrogate pair and one otherwise. KEYCODE_SHIFT toggles the Odia shift page. KEYCODE_MODE_CHANGE flips to and from symbols. A long press on the cancel key still delivers -100.